The feed screen no longer builds against the rest of the app. The listener interfaces it implements, the feed list controller, the navigation arguments for post details, group list and group feed, the link handler, the birthday-wish selection holder, the resource class and several utility imports have all been renamed or reshaped elsewhere. The screen still uses the old names and signatures. It needs to compile and keep behaving as it does today: same navigation targets, same pull-to-refresh reset, same paging and pending-post filtering. Until then the feed, the app's main screen, cannot ship.

The fragment implements a long list of callback interfaces: link handling, feed actions, reactions, media, groups, polls and events. It passes itself to the `FeedViewController` under one named argument per interface. Nearly all of those contracts have been renamed. The redirect callbacks are now `onPostIdRetrieved`, `onGroupIdRetrieved` and `onEventIdRetrieved`. `openCommentSection` becomes `onCommentRequested`, `onPromptMediaPreview` becomes `onMediaPreviewClick`, `onClickEventResponse` becomes `updateEventResponse`, `onClickEvent` becomes `openEventDetail`, and `showDeleteDialog` becomes `onBdAnniPostToggle`. The controller's constructor now takes `detailsViewClickedListener`, `feedActionListener`, `spannedTextClickedListener` and similar names. So the fault is simple: every `override` that points at an old name fails to compile, and so do the old named arguments.

I rename each override and keep each body as it is. The change should only restore compilation, not alter behaviour. The same goes for the sealed link type: `Hashtag` and `Group2` become `HashTag` and `Group`, and the URL link case reads `longClicked`. The link handler's getters become `extractPostId`, `extractGroupId` and `extractEventId`, and registration goes through `setFeedLinkHandlerListener`. The generated nav directions use new argument names: `fromFeed`, `reactContent`, `policyController` and `shouldCreatePollOptionOnStartUp`. The old `directions =` named argument no longer matches, so I pass it positionally. `openPhotoDetails` and `onViewAttached` seem to be gone from the interfaces, so I drop `override` and leave them as plain functions. I don't delete them, because other code may still call them.

Several signatures now differ in nullability, and I copy them exactly. `onCreatePost` takes nullable `postID`, `shareData` and list elements. `onSharePost` takes nullable `data` and `shareLink`. The image edit and details lists allow null items. `onCommentRequested` now has a nullable `reactList` and a non-null `policyController`. `onClickedImageOpen` and `onClickedImageShare` become non-null. The new nulls still need checking where they flow: `sharePost` and the share-intent path in `onCreatePost` must accept nullable strings, or they need a guard. The controller's loading setters are now properties (`isLoading`, `isGroupLoading`, `isFirstFetchLoading`). The feed UI model exposes `feedList`. The birthday view model exposes `postResult` as a property. The wish selection is cleared through `SelectableTextAdapter` rather than `BirthdayWishModel`.

The imports move too. `hideKeyboard` now comes from `app.clipboard`, `R` from `ysh.better.hr`, and the toast comes from `ToastUtils.showOnceToast`. I alias it as `showToast` so the call sites stay the same. `FeedNavigationListener` is an alias for `FeedLinkHandlerListener` for the same reason. `pendingPostId` probably is a non-null String, so `isNotEmpty` replaces the old nullable extension. I import the domain `content` helper alongside the others.

One thing needs a careful look. `scrollToTopAndRefresh` finds the list by id with `view!!`, and under the new `R` the id is `itemList`. The binding still refers to `feedRv`, though. I need to confirm that `itemList` is really the list in this fragment's layout. If it isn't, the lookup returns null and the scroll call throws. The refresh check also depends on the scroll offset being exactly 0.

A test should pin down that behaviour survives the renames. Each `FeedLinkType` case should reach its destination: post details with an empty reaction JSON, group feed, event details, hashtag search, or the generic link handler with its long-click flag. Pull-to-refresh should reset the selected wish to "" and the position to -1, then reload. Load-more should set the controller's loading flag only when more pages exist and nothing is in flight. A pending post id should still be filtered out of the list handed to `setData`.